The activity-data classes are named ActivityDataPage01 through ActivityDataPage30. The numbers say nothing about what each class loads. To learn that ActivityDataPage16 is the home screen data, or that ActivityDataPage04 is the user data, you have to go back to the router's key mapping. Screens then test for these opaque types, which makes the code hard to read and easy to get wrong.

I want each class named after the data it carries, following the router's data keys, with no change in behaviour.

Right now createActivityData in ActivityRouter is a long chain of string comparisons on actiDataKey. Each branch builds one numbered class, for example DKEY_HomeData builds ActivityDataPage16 and DKEY_User builds ActivityDataPage04. The numbering follows neither the order of the chain nor any visible grouping. The router is effectively the only place that says what each number means. Screens like PersonCenterActivity, MyPointListActivity, LogisticsStateActivity, ProductDetailsActivity and CouponExchangeActivity branch on instanceof ActivityDataPageNN. A reader there has to hold the mapping in their head to know which payload is being unpacked.

The fix is to rename the classes, not to add a lookup table or comments. Comments beside each instanceof would drift, and a separate mapping would add a second place to keep in sync. Descriptive class names carry the meaning wherever the type is used. I derive each name from its data key: drop the DKEY_ prefix and the Data suffix, and usually drop verbs like Get or Query, then append ActivityData. That gives HomeActivityData, ExpressInfoActivityData, OrderCountByStateActivityData, and UserCouponActivityData for DKEY_QueryUserCoupon. ConvertIntergralRuleActivityData keeps the existing "Intergral" spelling so it still matches DKEY_QueryConvertIntergralRule. Fixing that spelling belongs in a separate change. DKEY_User becomes UserActivityData and DKEY_DataNone becomes DataNoneActivityData.

The router's behaviour must stay identical. Every key still maps to exactly one class, each constructor still gets the stripped strDataInfo, and the chain's order and the final return of habditData don't change. The DKEY_DataNone case matters most. Screens that load nothing rely on getting a non-null object, so DataNoneActivityData must still be built there. Both comments that name the old class, in createActivityData and in the ActivityGroup setup that adds DKEY_DataNone, need updating so they don't point at a type that no longer exists.

Outside the router, every import, instanceof check and cast on these types has to move to the new names. The class files in the activitydata package have to be renamed too. This is a wide but mechanical edit. Because Java fails to compile on any leftover reference, missing spots will surface at build time. One thing the compiler won't catch is any place that uses a class name as a string, such as logging, reflection or a cache key. I should search for "ActivityDataPage" as plain text across the project, including resources and ProGuard rules. Local variable names like p20 and p05, and comments mentioning "page 20" or "page 05" in MyPointListActivity, are harmless to the compiler. They will read oddly against the new names, though, and probably deserve a tidy-up.

I also need to keep the pairing exact. Swapping two names, for example giving OrderDetail's class to OrderList, would still compile. It would then silently break the instanceof branches in the screens. So I check every rename against its data key in the router, not against the old number.

A test should call createActivityData for each data key and check that the returned object is an instance of the matching named class. It should check DKEY_DataNone in particular and confirm it returns a non-null DataNoneActivityData. A test on a screen's data handling, for example PersonCenterActivity receiving user, shop and order-count data in one list, would confirm the instanceof branches still fire for the renamed types.